On the spot detail screen, tapping the guide-map, address, star/preview or introduction rows before the spot data has finished loading can crash the app, because those handlers use the loaded spot record unconditionally. Separately, the "show more / collapse" toggle under the ticket list decides whether to collapse by comparing child counts against the ticket id count, which can misjudge the state. The taps should simply do nothing until data exists, and the toggle should always collapse when it currently offers "收起".

The click handlers onClickDaolan, onClickAddress, onClickPreview and onClickIntroduce all dereference zb directly, calling getIntValue("hasMap") or zb.toJSONString() to pass data to ActivityInfoDetailActivity. zb is probably filled in only after the network response arrives, so a quick tap on any of these rows produces a NullPointerException. The simplest correct behaviour is to return early when zb is null; showing a toast or disabling the rows until load would also work, but an early return needs no extra state and matches what the user can reasonably expect from an empty screen.

ToggleMore currently decides to collapse when ll_tictetcontent.getChildCount() equals the size of ticketDetail's "id" array. That ties the toggle to how many child views fillTicketData happens to create, which probably isn't always one per id, and it also dereferences ticketDetail. The label on tvTogglemore already reflects which action the button offers, so I'll key the decision off whether its text is "收起": if so, collapse to 5 via fillTicketData(5) and keep the existing scroll pull-back; otherwise expand. Using "收起".equals(...) avoids a null check on the text. This relies on fillTicketData setting the label consistently, which still needs a look.

Edge cases: the guards just return silently, so nothing else changes for loaded data. A test should tap each guarded row before zb is set and confirm no crash and no activity launch, and should toggle the ticket list repeatedly to confirm it alternates between collapsed and expanded regardless of how many rows are rendered.